Three drawing bugs need fixing. A new colour puts the pencil texture on brush 6 instead of the pencil brush. After the eraser, the next brush still erases through its inner blur. Typed text does not show until something else redraws the canvas.

When the colour changes, the branch for colour-dependent effects runs when mNewBrush is above 13 or equals 6. Case 6 rebuilds mPaint's shader with cc.createPencilShader. The pencil brush is 38. The brush_island + 37 button probably selects it, while brush_island + 5 selects brush 6. So the shader goes on the wrong brush, and the pencil probably only gets a new cb. I am moving the case to 38 and dropping the "== 6" test, because 38 already passes "> 13". The comment needs updating to match. A test should pick the pencil, change colour and expect a shader, then pick brush 6, change colour and expect none.

When the xfermode is cleared for a non-eraser brush, only mPaint and mPaintBlur are reset. mPaintTemp keeps its clear mode, so it needs a null xfermode too. A test should choose plain red after erasing and assert mPaintTemp.getXfermode() is null. Finally, the text dialog's OK handler calls printChar but never invalidates the view, so I am adding invalidate() after it.